On devices set to a Turkish or Azerbaijani locale, flags next to user names in the story popup, and in other lists, go missing for nation codes containing "I". The flag lookup should find the right drawable whatever the device language is.

In StoryPopupAdapter, the user name's left icon comes from getIdentifier with value.nation.toLowerCase() as the drawable name, and a result of 0 shows no icon. The no-argument toLowerCase uses the default locale, so under Turkish rules a capital "I" becomes a dotless ı. A code like "IT" or "IN" then produces a name that matches no drawable, and the flag quietly disappears. The fix is to lowercase with Locale.ROOT, since drawable names are plain ASCII identifiers and must not depend on the user's language. This needs the java.util.Locale import. Only the argument changes: the null-nation branch still clears the icon, and an unknown code still returns 0.

The same pattern repeats in the other adapters and fragments that look up nation flags, and in the category-code image lookup, so they all get the same treatment. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that "IT" lowercases to "it" and resolves to a non-zero identifier.